In WrapTitleView, the lazily built red dot that isShowPoint adds or removes is held in a property called just `view`. Inside a ConstraintLayout subclass that name is vague and easy to mix up with the title view itself. Give it a name that says what it is, without changing behaviour.

Today WrapTitleView keeps a `by lazy` View, backed by shape_trans_f04040_8, in a private property named `view`. isShowPoint reads `view.parent` in both branches, so the lazy block runs on the first call whatever the argument is. It adds the dot when there is no parent and removes it when there is one. A bare `view` inside a View subclass reads like "this view", so I want to rename it to `pointView`. The explanatory comment that quotes `view.parent` has to be updated to match. Because the property is private, no caller outside the class should break. I still need to check the rest of the file for other uses.

This is a rename only. The lazy initialisation, the layout params, and the add and remove guards stay exactly as they are, so no new test is needed. A check that calls isShowPoint(true) twice and then false should still leave exactly one dot and then none. Related files get similar naming cleanups, but they are independent of this one.